In the screen showing another user's shared posts, the field that records whether the two-per-row list was padded to an even count is called `i`. Anyone reading getView or the load and load-more handlers takes it for a loop counter, not state that decides whether the last row's second cell is hidden and whether a padded copy must be removed before a new page is appended. The field needs a name that says what it tracks. The same flag appears in the personal fragment and the points-shop screen and should be named the same way there. Behaviour must not change.

Today an odd-length goodList gets a copy of its first FansInfo appended, and `i` is set to 1; an even list sets it to 2, and it starts at 0. In getView, `i == 1` hides ll_second on the row at position goodList.size() / 2, and `i == 2` makes it visible. The load-more path drops the last element when `i == 1`, appends ziList, and pads again. Existing comments already spell out this role, but the name itself says nothing, and a single-letter field is easy to confuse with a local counter.

I will rename the field to padState and keep the int with its values 0, 1 and 2. An enum or two booleans would describe the state better. They would also touch every comparison in three screens and risk changing behaviour, while the problem here is only readability. The comments that mention "the i flag" or "i == 1" need the new name too, or they point at something that no longer exists. I need to check that no method in this class declares its own local `i`. If one does and it is only a counter, it must stay untouched. Any read of the field inside that scope would have bound to the local, so I should confirm nothing depends on that. The personal fragment and the points-shop screen use the same pattern under the same name, so they get the identical rename. In the points-shop screen I will also give the image-download callback's local a clearer name than userIcon.

A test should confirm nothing moved. An odd first page is padded to an even size and hides only the second cell of the final row. An even page shows every cell. Loading more after a padded page first removes the copy, then pads or not based on the combined size. The field should start at 0 when the screen opens.